When a user pays with a bank card and asks for an SMS code, the request only names the card by its saved record id and bank code (or, on the risk-check path, by record id and currency). For a new card there is no saved record, so the server cannot tell which card the code belongs to. It also never learns the number the bank should text. The request should describe the card as the page's input rules require: brand, channel, bind and card type, plus the typed number, expiry, CVV, holder, ID and phone where asked. A new card should always be sent with its number, so the server can tie the code to that card.

Today `fillCardInformation` puts only `sCardInfoId` and `bankcode` into `request.sendMsgCardInfoModel`, then sets `seniorType` and the points info. In the risk branch of the builder, only `sCardInfoId` and `currency` are copied from `info.msgCardInformationModel`. `SendMsgCardInformationModel` itself has just those three strings plus `pointInfo`. So when the operation is `PayCardOperateEnum.ADD`, the request has an empty card id and nothing the user typed. The server has nothing to key the code by, and it does not know which phone the bank should text.

First, the model needs the fields: `paymentWayID`, `brandId`, `brandType`, `channelId`, `bindId`, an int `cardTypeID`, `cardNo`, `expiryDate`, `cardVerifyNo`, `cardHolder`, `idType`, `idNumber` and `phoneNo`. The strings default to empty, as the existing ones do. I would rather extend this model than add a second card block, because both request paths already fill it and the server already reads it.

For the card-payment path, the identifying fields always come from the item. Brand and channel come from `card.payWayViewModel`, and bind id, payment way and card type come from the card itself. The form-derived fields are a different matter. I should not send everything the item holds. The page only collects what the operation's input rules ask for, and the `PayUtil.need*` checks already encode those rules per card and operation. So each typed value goes in only when its check says the form asks for it: `needExpireDate`, `needCvv`, `needName`, `needCardType`, `needCardNo` for the ID number, and `needPhoneNo`. The card number is the exception. It goes in when `needBankCardNO` says so, and always for `ADD`, because the server keys the new card's code by it. The expiry is cut to six characters with `StringUtil.subString`. The ID type is an int on the page model and becomes a string.

Some edge cases need care. If `pageModel` is null, I skip all the form-derived fields and keep the identifying ones. I read `card.payWayViewModel` without a null check, and `pageModel.idCard` only when the ID-type or ID-number rule applies. Both probably always exist on this page, but they need a look. The `UPDATE` branch of `seniorType` and the points handling stay as they are.

On the risk path I copy the matching fields straight across from `RiskSubmitRequestInfo.MsgCardInformationModel`. That class has to carry `paymentWayID`, brand, channel, bind, card type, number, expiry, CVV, holder and ID fields, so it and whoever fills it still need checking or extending. I don't copy a phone number there, since I'm not sure that model holds one. That gap may be worth revisiting.

For the test, the existing card-jobs test that sends a code for a new card with order 4711 and bank code VISA should also check the request JSON. `sendMsgCardInfoModel` should carry `cardNo` "4111111111111111" and `phoneNo` "13800000000". The fake card server should then have a code stored under that card number. That proves the number reaches the server and is what the code is keyed by. A later case could check that a saved card which does not need a CVV leaves `cardVerifyNo` empty.